The native ad RecyclerView adapter crashes when the ad frequency is 0. Checking whether a position holds an ad does modulo by zero, and mapping adapter positions back to data positions divides by zero. A frequency of 0 should simply mean "show no ads": the list shows headers and data only, with no ad slots counted. Separately, partial rebinds with payloads send header rows down the data-row path, so headers get bound as data items. Header rows should be rebound as headers.

Right now `isAdPosition` computes `(position - firstAdPosition) % adFrequency`. Its own doc comment admits that a frequency of 0 makes it throw. The data-position mapping, past `firstAdPosition`, divides by `adFrequency`, which throws the same way. `getAdCount` only returns 0 when the data runs out before the first ad slot. Otherwise it goes on to use `adFrequency - 1`, so with frequency 0 it would report ad slots that should not exist. That would make the item count disagree with a "no ads" layout.

I want 0 to mean "no ads" everywhere, not to be rejected at configuration time. So I add an `adFrequency == 0` guard in three places. In `getAdCount` it returns 0. In `isAdPosition` it returns false. In the data-position mapping it takes the "before the first ad" branch, which only subtracts the header count. The other variant of this adapter needs matching `interval == 0` guards in its ad count, item id, view type and data-position code. All of these must agree, or the item count and position mapping drift apart. Frequency 1 also divides by `adFrequency - 1` in `getAdCount`, and that still needs a separate look.

For payload binds, the comment says header holders go through the data path. I route any `HeaderViewHolder` to the full `onBindViewHolder`, as if no payload were given. The other variant gets similar special handling for its placeholder holder.

Tests should cover frequency 0, with and without headers. They should check that the item count equals headers plus data, that no position reports the ad view type, and that data positions map straight through. Another test should check that a payload bind on a header rebinds it as a header.